Several classes catch exceptions and log them through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That class lives in a build-tool runtime package, not a library the project declares. The reflective invokers, `ReflectUtils`, the plugin classes and various views therefore depend on it, and the sources may not build cleanly against the declared dependencies. Exception logging should rely only on standard Java. Behaviour in the failure paths must not change: still log the stack trace and return the same fallback values.

In `BaseFragmentInvoker`, each reflective call is wrapped in a try block: `getContentUUID`, `getFirstFocusView`, `onBackPressed`, `isNoTopView` and `dispatchKeyEvent`. Each catches `IllegalAccessException` and `InvocationTargetException` and hands the exception to `ThrowableExtension.printStackTrace`. After that, the method falls through to its default of "", null or false. The import of `ThrowableExtension` is the file's only link to that package. I don't want application code depending on a class from a build-tool runtime package that the project doesn't declare as a dependency.

The plain replacement is `e.printStackTrace()` on the caught `Throwable`. It writes the same trace to standard error and needs no import. The helper probably differs only in how it prints suppressed exceptions on older platform levels. None of these call sites use try-with-resources or add suppressed exceptions themselves, so the output should be effectively the same. I considered moving to `Log.e` with a tag, since `android.util.Log` is already imported in some sibling classes. That would change where the output goes and would need a tag chosen per class, which goes beyond removing a stray dependency. I'm keeping the output as it is.

The same pattern appears elsewhere:
- `ReflectUtils`, `MethodInvoker`, `InstanceInvoker` and `MainPagePlugin`
- both `PosterAdCallback` classes, `PosterView`, `LoginStateView` and `ScreeningActivity`
- `ItemActionHandler` and `MainPageViewBinder`

Some of these use the fully qualified name inline with no import, so searching only for the import would miss them. I need to search the whole project for the package name, not just the imports. Once the unused imports are dropped, the check is that the project compiles with no reference to that package left. The tests should pin down that each invoker still returns its fallback ("", null or false) when the reflective call throws.